Each component's Deps holder has to be built by hand, which means spelling out every constructor argument at each call site. Dagger should be able to construct these holders itself from dependencies already in the graph, starting with RevokedLoanComponent.Deps. This would cut boilerplate and stop the hand-written wiring from drifting out of sync.

Today RevokedLoanComponent.Deps is a plain Kotlin class with a primary constructor taking DetailsAnalytics and RevokedLoanRouter. Dagger has no way to create it, so whoever builds the component must construct it explicitly and pass it in. The same pattern holds for the other component Deps classes in the project: CanceledLoanComponent, ErrorDialogComponent, ServiceUnavailableComponent and others. I want to treat all of them the same way.

The smallest fix is to annotate the existing constructor with javax.inject's @Inject. The fields keep their shape, and Dagger can then provide Deps wherever both dependencies are bound. I prefer this over writing a @Provides method for each Deps in some parent module, because that only repeats the constructor call. Manual construction still compiles, so current call sites need no change. Moving them over is a separate step, and I should check which graphs actually bind DetailsAnalytics and RevokedLoanRouter. A compile-time check is the test: some graph has to request Deps and resolve it.